Permission checks across the POS screens look up the employee's rule map with bare integer keys such as 8, 9, 10, 11 or 12. A reader has to know that 10 means refund, 11 means changing payment and 8 means cancelling an order, and the comments repeat these numbers to explain them. This makes the checks hard to read and easy to get wrong when one screen uses a different number by mistake. The order detail screen, along with the member, checkout, main and config screens, should refer to these permissions by meaningful names. The lookups and their behaviour stay exactly as they are.

In the order detail activity, mRuleMap is consulted in four places. The long press on mZhaoLing calls inputTotal only when entry 10 is true. The order_update_payment button calls updatePayment directly when entry 11 is true and otherwise goes through a password check. The refund path shows PasswordDialogFragment with code 405 when entry 10 is false. The order_del button calls delOrder directly when entry 8 is true. Each check spells the key as Integer.valueOf(n) and then calls .booleanValue() on the result, which is noisy and hides what the rule means.

I am moving these to named constants on RuleUtil, which the other screens are adopting too. RULE_REFUND covers 10, RULE_CHANGE_PAYMENT covers 11 and RULE_DEL_ORDER covers 8. MainActivity and the checkout screen use RULE_CHANGE_PRICE, MemberActivity uses RULE_MEMBER_RECHARGE, and ConfigActivity uses the menu constants. The constants probably need to be Integer-compatible ints so autoboxing produces the same map keys as before. I drop the explicit boxing and unboxing and rely on autounboxing instead. The alternative would be a wrapper method on the activity that hides the map, but that is a larger change. Keeping map lookups keeps every call site's behaviour identical.

The one edge case is a missing key. Today .booleanValue() on a null would throw a NullPointerException. Autounboxing throws the same way, so behaviour does not change, and I am not adding defaults here. I still need to confirm in RuleUtil that each constant's value matches the old literal: RULE_REFUND must be 10, RULE_CHANGE_PAYMENT 11 and RULE_DEL_ORDER 8. A small test asserting those values would catch any silent remapping. The comments that still cite "entry 11" and "entry 8" are worth updating separately.